On the store detail screen, the two product lists that scroll sideways don't get their transparent spacing between items; the cards sit flush against each other. The gap should fall between neighbouring items along the scroll direction, so the rows look evenly spaced.

Both lists in StoreDetailActivity get a DividerItemDecoration built with DividerItemDecoration.VERTICAL and the transparent_divider drawable. That orientation is meant for vertical lists. It puts the divider under each item, sized by the drawable's height. These two lists probably scroll sideways, judging by the horizontal product adapter in use, so that offset lands on the wrong axis. No space appears between neighbouring items. The fix is to build both decorations with DividerItemDecoration.HORIZONTAL. The offset then goes after each item along the width, set by the drawable's intrinsic width. I still need to check that transparent_divider has a width. Otherwise the horizontal divider adds no gap at all.

I'm keeping the built-in decoration rather than writing a custom ItemDecoration or adding margins to the item layouts. Only the orientation is wrong, and both sites share the same drawable. I'll also confirm that both RecyclerViews really use a horizontal LinearLayoutManager, since the decoration has to match it. To check, scroll each list and see an even gap between items.